The API callback interface is implemented under a different method name in almost every class. The product detail screen uses onPdpResponse and onRequestError. Other callers use onApiSuccess/onApiError, onSuccess/onFailure or onResult/onErrorResponse. Shared-preference access is split the same way across PrefUtils, Preferences and PrefsController. This makes callers hard to follow and to grep, and it breaks whenever the shared interface changes. The product detail screen should implement the common callback names and read login data through the same preferences helper as the rest of the app.

At the moment DynamicProductDetailActivity overrides onPdpResponse(response, reqType) and onRequestError(errBody, statusCode) from its response callback. It reads "logindata" through PrefUtils.getObject in two places. The first is while building secureWidgetList. The second is the resume path, which hides secure widgets by their stored child index when no LoginData is present. The callback interface is being unified on onResponse and onError, and the preference helpers are being merged into app.pref.SharedPrefs. So these overrides no longer line up with the interface, and the PrefUtils import points at a helper that is going away.

The fix is a rename, not new behaviour. I rename the two overrides to onResponse and onError and keep their parameter lists. I keep their bodies as they are: hideLoader first, handling only request type 0 with a successful response, and the retry and status-code-0 error handling. I swap PrefUtils.getObject for SharedPrefs.getObject with the same "logindata" file and key arguments and the same LoginData class. I could add adapter methods that forward the old names, but that keeps the naming split alive and forces every implementer to carry both names. A straight rename across all implementers, including CallbackDispatcher, HomePageCallback and AppUtils, is cleaner.

One edge case needs care. SharedPrefs.getObject has to keep returning null when nothing is stored, because the null check decides whether secure widgets are hidden or refetched on resume. Other implementers and callers of the old helpers probably exist and still need a look. A test should pin down three things: onResponse with request type 0 still populates the widgets, onError with status code 0 still shows the generic toast, and secure widgets stay hidden on resume when no login data is stored.